The tests talk to the back-office replacement over HTTP in several different ways. Some open a raw URL stream, some build HttpURLConnection requests by hand, and one test class keeps its own private helper. The team wants one shared way to send these requests, so the test classes stop duplicating the same plumbing.

Today ConquersTest seeds this month's prize for Maria by opening a stream on backOffice() plus the PostPrize path and closing it. ProfileTest builds a POST by hand and checks for a 200. GameTest has its own static http(path, body). TestSupport only offers stub(path), which is a GET. I am folding all of these into one TestSupport.http(path, body). It sends a JSON POST when there is a body and a GET when the body is null, and it returns the answer's body. ConquersTest then simply calls it with a null body, which keeps the same GET semantics as the old openStream. This also lets me drop the java.net.URL import.

getInputStream throws when the response is an error, and http wraps that as an UncheckedIOException. So a failed PostPrize still fails the test loudly, as before. That failure check is what ProfileTest keeps when it drops its explicit 200 assertion. The old stub callers and GameTest's start/open helpers move to TestSupport as well, and they still need checking. The existing prize-tab assertions remain the test that pins this behaviour.